The banner controller types its two banner-eligibility checks through two separate, check-specific interfaces: one for the refer-a-friend check and one for the bonus/mood check. Both do the same thing: enqueue, then report a boolean result. We want both checks to share one common condition-check abstraction. That way the controller does not depend on one-off types, and adding further banner conditions does not need yet another interface.

In NotificationBannerController, the refer-friend path builds a ReferFriendCheckTask and holds it as a ReferFriendCheck. The bonus path accepts OVERVIEW or BONUS screens, builds a MoodBannerCheck and holds it as a BonusSendCheck. Each then calls enqueue() and returns getResult(). The callers use nothing beyond those two methods, so the two interfaces are duplicates in practice. I will type both locals as a single ConditionCheckInterface and drop the imports of ReferFriendCheck and BonusSendCheck. The screen guards and constructor arguments stay exactly as they are.

I am not adding a shared base class, because the controller only needs the contract, not shared behaviour. The rest of the work is elsewhere. ReferFriendCheckTask and MoodBannerCheck probably need to implement ConditionCheckInterface with enqueue() and a boolean getResult(). I still need to look at whether anything else references the old interfaces before removing them. The ReferFriendCheckTask class currently has an empty body, so whatever makes it fulfil the contract still has to land with it. A test should confirm that each banner method still returns false on ineligible screens. On an allowed screen, it should return whatever the check reports after enqueue() has run.